In QR-code capture mode, the viewfinder's area outside the scanning frame should show the live camera picture, only darkened, so users can still see what they are pointing at. This behaviour needs a test that fails if the area turns opaque or loses the darkening, since users rely on it to aim the camera at a code.

The existing test vCardCodeInAFrameOpensTheCardPreview only checks that scanning a vCard opens CardPreviewActivity with the right EXTRA_VCARD. Nothing checks how the viewfinder overlay looks, so a change that paints the outer area opaque, or drops the dimming, would go unnoticed. I want to assert it at the start of that test. The plan: grant the CAMERA permission, start BcrCaptureActivity with add_qr_code set to true, and look up R.id.animation_view. The overlay sits on top of the camera view, so I can draw it over a plain bitmap that stands in for the camera image.

I draw it twice, once over a red fill and once over a blue one, and read the pixel at (2, 2), which is probably outside the frame. If the two pixels differ, the overlay lets the picture through. If red at that pixel is below 255 on the red fill, the overlay darkens it. Comparing two backgrounds avoids hard-coding an exact dim colour. The bitmap uses the view's own width and height, so the view must have a non-zero size after setup under Robolectric, which is probably the case but still needs a check. The new code uses Canvas and View, so both need imports.